The fragment's view-binding glue is written against single-letter types and methods (k0.th.a, k0.th.b, k0.th.c, h(), e(), a(), and the static field b). Nobody can tell from that code what it does, so it is hard to maintain. It should use the AndroidAnnotations view-binding API by its real names, and the same conversion should apply to the sibling fragments. The binding behaviour must stay as it is. StateFactory is also an empty subclass of k0.sh.b and declares no build of its own. It should produce an OrderDialogFragment that carries its arguments.

Today OrderDialogFragment implements k0.th.a and k0.th.b and owns a k0.th.c called viewLifecycle. In a0 it reads the static field k0.th.c.b and sets that field to viewLifecycle. It then calls k0.th.c.b(this) to register itself, runs super.a0, and writes the saved value back. In l0 it calls viewLifecycle.a(this), which leads to e(). e() binds viewBinding through h(R.id.ja) and then calls onReady. h() returns null when rootView is null, and d0 clears both rootView and viewBinding. These are the AndroidAnnotations notifier, listener and view-finder roles under names that say nothing, so I am moving to HasViews, OnViewChangedListener and OnViewChangedNotifier.

With the library API, I no longer read and write the static field directly. replaceNotifier(viewLifecycle) installs the new notifier and returns the previous one. registerOnViewChangedListener(this) takes the place of the static registration call, and replaceNotifier(current) puts the old notifier back after super.a0. That keeps the nesting behaviour the comment describes: an outer fragment created at the same time gets its notifier back. e becomes onViewChanged, h becomes internalFindViewById, and a becomes notifyViewChanged. The comment in d0 has to name internalFindViewById now.

For StateFactory, I use the library's FragmentBuilder and override build(). It creates an OrderDialogFragment, calls setArguments(args) and returns it as OrderEditFragment, so callers get the concrete subclass with its arguments attached.

HistoryDetailFragment, SubscriptionPurchaseScreen and SubscriptionHistoryScreen need the same conversion, including their comments that mention h(). HistoryDetailFragment's Injector probably needs the same builder treatment. In SubscriptionPurchaseScreen, the k0.rh.a.a call that posts work to the UI thread becomes app.thread.MainThread.post. Any remaining users of k0.th and k0.sh still need a check.

A test should pin down a few things:
- The static notifier is the same object after a0 as before it, including when a0 runs nested inside another fragment's creation.
- viewBinding is non-null before onReady runs once l0 fires.
- internalFindViewById returns null before inflation and after d0.
- StateFactory.build returns an OrderDialogFragment with the supplied arguments.